After a user leaves a chat and comes back to the home screen, the app never asks them to rate it. The home screen should show the rating prompt on the right days, when today's chat-exit count lands on the qualifying value, and stay quiet otherwise. Without this, there is no timely rating request at the moment a user has just had a useful chat.

HomeActivity.onResume currently checks for an update, shows the invite dialog when it applies, and uploads the usage record. Nothing there looks at the per-day chat-exit data kept by AppDataInfoManager, so the rating prompt never appears on home. I'll put the decision in a suspending extension on HomeViewModel, showRatingOrRewardDialog, so the rule over today's record stays out of the activity. onResume then launches in lifecycleScope, awaits the answer, and shows RatingFilterDialog through supportFragmentManager when it is true. Reading the day data probably touches storage, which is why the call suspends rather than blocking the main thread during onResume.

The test should seed today's record with an exit and a count of 1, start HomeActivity, and expect a fragment tagged "RatingFilterDialog" within a timeout. It should then save a count of 2, start a fresh HomeActivity, and expect no such fragment. So the dialog's tag needs to be its class name, and I should confirm that RatingFilterDialog.show(FragmentManager) uses that tag.